When a lixing-site product booking is submitted and the traveler limits or the sale-item limit data have not been loaded, the submit step crashes. Submitting should carry on normally without these checks when that data is absent, instead of taking down the activity.

In the lixing-only branch of the submit flow, the code calls travelerLimits.isNeed_traveler_info() and saleItemLimit.getLimit().getQuestions() without checking either object. Both are probably filled in from separate requests, so they can still be null when the user taps submit, or if loading failed. In that case the activity throws a NullPointerException. The fix I want is to treat a missing object as "nothing required": add a null guard before isNeed_traveler_info(), and make the question lookup give null when saleItemLimit is null. The existing `question != null` check then skips the question-set step on its own.

I am not adding an early return or an error toast, because the submit should still go ahead. I am also not guarding getLimit() itself. Whether it can return null still needs a look. A test should submit on the lixing site with travelerLimits and saleItemLimit both null and confirm that nothing crashes.